In the message list, every tap sends a mark-as-read request, but when the tapped message has no MsgID, a successful response marks the wrong row as read. It hits whichever row was last opened, or an earlier default. The row the user actually tapped should be the one shown as read, so the list's read status matches what the server was told.

In `onItemClick`, the fragment builds a `MessageInfoBean` with the tapped row's MsgID and read status "1" and sends it through `requestInformation("130004", ...)` on every tap. `readposition` is assigned only inside the `getMsgID() != null` branch that opens `MessageInfoLook`. The success handler, on ResponseCode "200", calls `arrayList.get(readposition).setReadStatus("1")` and refreshes the adapter. So when a row without a MsgID is tapped, the request still goes out and the response still arrives, but `readposition` still points at an earlier row. That stale row gets flipped instead of the tapped one.

I could stop sending the request for null MsgIDs instead. But the existing comment states that the request goes out on every tap, so I keep that behaviour. I move the `readposition = i` assignment ahead of the request so it always names the tapped row. I also update the comments in both the click handler and the response handler to say "tapped" rather than "opened".

A test should tap a row with a MsgID, then a row with a null MsgID, deliver a 200 response, and check that only the second row's read status changes. The usual opened-row path should still mark its own row.